The booking screens are being moved onto the new OrderStore, which holds the order over the session's draft. The booking and confirmation code still needs a few small order-level checks and reads. It needs to know whether the order can be booked at all, which requires at least one service offered at the pickup. It needs to know whether a payment zone may be used, and to fail early when the scheduled pickup time has passed or when no service or destination has been chosen. It also needs to clear a pending option or booking request. Without these shared checks, each presenter has to rebuild the same logic against the store's fields.

RideUtils today only holds layout helpers, such as the one that inflates a layout into a holder and sets it as the content view. The new OrderStore exposes its data as MutableState fields: serviceClasses, optionChoices, selectedOption, bookingRequested and request. It also exposes session.draft.scheduledTime. The presenters moving onto it, BookingPresenter among them, need small derived views of this state. I am putting them as static helpers here, next to the layout helpers in RideUtils. That keeps the callers thin and avoids another class built around the store.

observeEnabled maps serviceClasses.changes to "the list is not empty". It applies distinctUntilChanged unless the caller passes all, because some subscribers want every emission. resetPendingSelection sets both selectedOption and bookingRequested to an empty Optional. isPaymentAllowed checks for a null allowed list before calling contains, and it also requires the zone's key to be among the available LegKeys. selectPreferredItem returns null for an empty list rather than throwing.

pickupTimeStep and etaStep are Completables built with fromAction, so they can be chained before creating the order. Because of fromAction, the check runs when the Completable is subscribed to, not when it is built. pickupTimeStep treats a null or non-positive scheduledTime as "now". That matches OrderSelectors.isScheduled, and it fails only for a positive time earlier than System.currentTimeMillis(). etaStep fails when there is no request, no service, or fewer than two points.

Tests should cover these edges. observeEnabled needs one case where repeats are suppressed and one where they are kept. pickupTimeStep should pass for null, zero and future times and fail for a past time. etaStep should fail when the request is null, when the service is missing, and when there is exactly one point. isPaymentAllowed should return false for a null allowed list and for a zone whose key is missing from availableKeys. Callers in the booking presenters probably need updating to use these helpers; that still needs a look.